On the ranking screen, scrolling to the bottom always triggers another page load, even after the server has returned an empty list. The footer then stays on "正在加载中..." indefinitely, and the app keeps asking for pages that do not exist. Each load-more also starts its own timer thread that is never stopped, so threads pile up and can still fire after the screen is closed. Once data runs out, the footer should say there is no more data and loading should stop. Pull-to-refresh should allow loading again.

Right now the onSuccess handler in initRank returns early only when rank_bean.getData() is null. An empty list just loops zero times, so mIsLoadMore stays true and the scroll listener keeps bumping mPage and scheduling more loads. Nothing resets the footer after a load either. It stays on "正在加载中..." because setFootViewStatus(true, ...) is set before the request and never cleared. I'll treat both null and empty data as the end and set mIsLoadMore to false. In the completion path, where rankRefresh.setRefreshing(false) already runs, I'll also reset the footer with setFootViewStatus(false, ...). It shows "上拉加载更多" while more pages may exist and "没有更多数据了" when they don't. I guard that call on mRankAdapter being non-null, because the handler can run before the adapter is set up. I'm assuming that completion callback runs for both success and failure. That still needs a check.

onRefresh already resets mPage to 1 and clears mRankBeans. It also has to reset mIsLoadMore to true, or a refresh after reaching the end would never page again.

The other problem is that every load-more calls new Timer(), and each of those owns a thread that is never cancelled. I'll keep one lazily created Timer in a field, schedule onto it, and cancel it and set it to null in onDestroy before super.onDestroy(). A Handler posting to the main thread would also work. I'm keeping the Timer so the threading of initRank stays as it is today. Tests should check three things: an empty page stops further loads and shows the no-more text, a refresh allows loading again, and nothing is scheduled after destroy.